Both parsers in NumberParser2, the one for unsigned ints and the one for counts, begin by calling an unclear helper, `ba2.a(10)`, to validate the radix. That call should go through the standard Kotlin radix check so the parsers stop depending on an unclear local symbol.

Right now `parseUnsignedInt` and `parseCount` each call `ba2.a(10)` before they do anything else. The name tells me nothing. From where it sits it is probably a radix check, the same thing `kotlin.text.CharsKt.checkRadix` does. I want both call sites to use `kotlin.text.CharsKt.checkRadix(10)` by its full name. That makes the intent readable and drops this file's need for `ba2`. I am not writing a local wrapper or leaving the call out, because the checked-radix pattern the parsing code already follows should stay visible as it is. The radix is always 10, so the check never fails, and behaviour should not change. After the check, both methods work as before. `parseUnsignedInt` still returns null on an empty string. `parseCount` only goes on to `charAt(0)` when the length is not zero.

Before I rely on that, I still need to confirm that `ba2.a` really throws only on a radix outside 2..36 and does nothing else. I also need to check whether other places call `ba2` and should move to the same call. Tests should cover both parsers: empty input, invalid characters, overflow, and the largest values. That way the results stay exactly the same as before.